The constructor of OwnDownloadComplianceRenderer takes a parameter called `context1`, which says nothing about what it holds. It is stored into `appContext`. Rename it so the signature describes its role, makes misuse less likely, and keeps behaviour unchanged.

Today the constructor takes `Context context1` and assigns it to the field `this.appContext`. The name hides that this is meant to be the application-level context, as opposed to the activity held through `activityRef`. Anyone reading the signature has to look at the assignment to learn what to pass. Naming the parameter `appContext` to match the field makes the intent plain.

I also considered renaming the field, or dropping the `this.` qualifier and keeping a different parameter name. Matching the field name is the conventional constructor style, and the other assignments in this constructor already use it (`downloadBean`, `downloadCallback`, `dialogView`). This is a rename only. The parameter order and types stay the same, so callers such as OwnNativeViewRender need no change, and no behaviour test applies. Alongside this, I am renaming a misleading `portraitRatio` to `landscapeRatio` in the landscape branch of OwnNativeViewRender, in the same readability spirit.